Selection-aware text nodes still take the project's own annotated-text type. Meanwhile the surrounding text code, including list items, edit commands and link presenters, is moving to Compose's AnnotatedString. SelectionTextModifierNode should accept AnnotatedString as well, so styled text can pass between these layers without conversion and the types stay consistent.

Right now SelectionTextModifierNode's constructor takes an AnnotatedText and hands it unchanged to the StaticTextLayoutNode it builds. It also keeps the TextSelectionController and delegates to that node through S0. Callers such as ComposeLambdaWrapper2, AnnotatedStringUtils and TagRowPresenter are switching their fields and parameters to androidx.compose.ui.text.AnnotatedString. This constructor would then become a type mismatch at every call site. The node reads no fields of the text itself and only forwards it, so retyping the parameter and importing AnnotatedString is enough. An adapter that converts back to AnnotatedText would keep two parallel types alive for no benefit.

The delegate also has to accept AnnotatedString, so StaticTextLayoutNode's constructor probably changes alongside this one, and I still need to check it. All other construction sites of SelectionTextModifierNode need a look too. A test should build the node from an AnnotatedString that carries spans and check that layout and selection still see the same text and spans.